Every Robolectric test class repeats the same setting that makes the tests run under `ChatLiveApplication`, and each one imports that class just for this. A new test that forgets the line quietly runs under a different application. The application should be set once, so all test classes get it by default.

Right now each test class, such as WebPageTest, AppStartTest, SendTest, ConnectTest and HomeHallTest, carries @Config(application = ChatLiveApplication.class) next to @RunWith(RobolectricTestRunner.class). The tests under com.wellara.conn also import the app's ChatLiveApplication only to fill that annotation. ChatMapTest is the one class that needs more than this, because it also registers its PlaceGeocoder shadow. I plan to strip the application setting from every test and depend on one default for the whole test suite. That is probably a project-wide Robolectric setting, or the application the manifest already declares, and I still need to confirm which one the build picks up.

Then the per-class annotations and their Config and ChatLiveApplication imports can go. ChatMapTest keeps only @Config(shadows = ChatMapTest.PlaceGeocoder.class). I need to check that the connection tests, which live in a different package, still resolve the same default. A check worth keeping is that RuntimeEnvironment.getApplication() is a ChatLiveApplication in a test that no longer carries the annotation.